The list adapters in the app override base-adapter hooks that go by several inconsistent names, such as buildHolder, createHolder, bindHolder, bindViewHolder and bare `a`. The practice list adapter should use the same hook names as the rest, so that all adapters read alike and compile against one shared base.

PracticeListAdapter overrides buildHolder, which creates a PracticeHeaderHolder and finds views such as practice_item_title when the view is non-null. It also overrides bindHolder, which fills the title and sets the pencil views' visibility from the best count. Across the project the same two hooks appear as createHolder/bindHolder, bindViewHolder, or the unclear `a` overloads. The adapters are being moved onto ViewHolderAdapter, whose hooks are createViewHolder and bindView, so these overrides will probably stop compiling once the base no longer declares the old names.

I only rename the two overrides. The bodies, parameters and nullable `view: View?` stay as they are, so the behaviour does not change. I still need to check that the base's createViewHolder accepts a nullable View here, since GradeAdapter declares a non-null one. The superclass declaration and import of this class are outside this edit and need a look. A build is the real test: every override has to resolve, and rows should still render titles and pencil visibility as before.